The public facade's requestPointHistory and requestUsePoint take a parameter misspelled "retrayble", and the Javadoc says the same. Callers and generated docs see the typo. It should read "retryable", with no change to behaviour or to the method signatures' types or order.

Both static methods, requestPointHistory and requestUsePoint, take a Context, a boolean, and a ServiceCallback. They forward to the ad service from AdManager.getInstance(context).getAdService(), passing the listener before the boolean. The boolean is named "retrayble" in the parameter list, in the @param tag, and in the forwarded call. This is only a spelling problem. It is visible in IDE hints and Javadoc for anyone using the facade. I am fixing it as part of a wider naming cleanup across the SDK, and other classes are getting the same kind of clearer local names.

In Java, renaming a parameter does not affect binary or source compatibility for callers. So I only need to rename it in the signature, the Javadoc tag, and the forwarding call, all in the same place. The argument order passed to the service stays exactly the same. The underlying service method's own parameter name may be spelled the same way and probably deserves a look, but it doesn't block this. There is no behaviour to test beyond the existing tests still compiling and passing.